Menu and dialog text sizes are hard-coded as scattered numbers: 22, 18 and 15 dip. The button builders, alert boxes and menu titles each repeat these values. Changing the look means hunting down every literal, and they can drift apart. We want one shared place for the large, medium and small sizes.

In MyButton, the large button builder calls setTextSize with 22 dip and the small one with 15 dip. The same literals appear in MyAlertBoxText's title and body, in MyAlertBoxGrapicsSelection's title, and in the MenuLinearLayout title. MyAlertBoxText's buttons use 18 dip. Nothing ties these together, so a tweak in one place silently diverges from the rest. I'll reference Globals.textSizeLarge, textSizeMedium and textSizeSmall from com.bravalix.paperracehd.arch, adding the import in every file except MyAlertBoxText.

A shared constant fits better than Android dimension resources here. Every call already passes TypedValue.COMPLEX_UNIT_DIP with a raw number, so a plain value keeps the call sites unchanged. The unit stays dip everywhere. The constants must equal 22, 18 and 15 so nothing changes visually. I still need to check that Globals defines them with those values. A test or visual check should confirm that button and dialog text renders at the same sizes as before.